The MusicsFragment setup and unlock code carries clutter that makes it hard to read. There are bare getContext() calls whose results are discarded, repeated self-assignments of binding, and magic orientation integers 0 and 1 passed to LinearLayoutManager. The unlock path also fetches the view model twice under two names. The goal is a cleanup that keeps behaviour identical and makes the intent obvious.

In view setup, MusicsFragment calls getContext() on its own and throws the result away. It reassigns binding = this.binding three times and passes raw 0 and 1 as orientations. None of this affects behaviour. I'll drop the dead calls and self-assignments and use RecyclerView.HORIZONTAL for rvCategory and RecyclerView.VERTICAL for rvMusic. Those constants have the values 0 and 1, so both lists keep their current orientation. The adapters still come from categoryAdapter.getValue() and musicAdapter.getValue(), as before.

In the unlock handler, getViewModel() is called once as unlockModel to add the item to musicList. It is then called again as viewModel for the rest of the handler. I'll fetch it once as viewModel and use it throughout. This is probably the same instance both times, but that is worth confirming in getViewModel(). The order stays the same: adUnlocked is set, the item is added to musicList, and unlocked is toggled. The playback branch only runs when the toggle turns unlocked on.

Sibling fragments and listeners get the same kind of tidy-up. A test should check that the category list scrolls horizontally and the music list vertically. It should also check that a rewarded unlock adds the item to musicList exactly once and flips unlocked.